When an ad item is removed from the list, the cached ad views for later positions stay keyed to their old indices. After removal, ads further down can show the wrong cached view or load a new one instead of reusing theirs. The cache should stay aligned with list positions.

The removal method checks that the position is in range and that the entry there is an AdsViewModel.AdItem. It then removes that entry from list and drops the entry for position from adsViewCache, a SparseArray<AdView>, before calling notifyDataSetChanged. Every later item moves down one index in list. The cache keys do not move, so an ad now at index k is probably looked up under k while its view sits under k+1. The ad views can end up mismatched.

My fix rebuilds the cache with shifted keys. I copy each entry into a new SparseArray and decrement any key greater than position. Keys below position stay as they are. Then I clear adsViewCache and refill it, so the field keeps the same instance. No two entries collide on a key, because the key equal to position was already removed. A test should remove a middle ad and assert that the views cached for ads after it are found one index lower, and that those before it are unchanged.